The Robolectric test classes each keep their own copies of small helpers: reading a shared preference, writing one, and reading a TextView's text. Some tests borrow them from other test classes. The same helper is written several times, sometimes under a different name. I want one shared copy that every test can reach.

Right now AccountProfileTest pulls `pref` from AccountLoginTest through a static import and defines its own `text(Activity, int)`. HomeDashboardTest has its own `pref` getter and setter and its own `text`. ScanEWarrantyTest has the same lookup under the name `label`. HomeFeedbackTest borrows `pref` from HomeDashboardTest. These cross-imports make one test class depend on another, and the copies can drift apart. Every one of these classes already extends AppTestSupport, so that base is the natural home. Putting the helpers there as public statics means subclasses call them directly, with no import needed.

I move `pref(key)`, `pref(key, value)` and `text` into AppTestSupport. That file then needs imports for RuntimeEnvironment and AppController. I drop the local copies along with the imports they leave unused: TextView, AppController and RuntimeEnvironment where they are no longer referenced. I rename the callers of `label` to `text`. Behaviour changes only in HomeFeedbackTest's `alert`, which now returns "" instead of throwing when the latest dialog has no alert text, so the existing tests should still compile and pass as they are.